The class that holds a message's conference bridge settings is named and documented as if it were a delivery receipt. Its fields and accessors are called messageId, timestamp, recipient, delivered, retry and complete. Callers such as the conference settings screen and the message info screen read and write them with a different meaning in mind. For example, "recipient" holds the bridge phone number and "complete" marks an internal bridge. The members should be named and documented for what they actually hold, so the code reads correctly and is harder to misuse.

DeliveryReceipt is a plain settable bean with six fields: two strings, a long and three booleans. Its Javadoc calls it the outcome of a delivered message. The conference settings view tells a different story. It puts the node name, which is the phone number, into setRecipient and the selected child ID into setMessageId. It stores the internal-versus-external choice in setComplete and the node's selected and expanded flags in setDelivered and setRetry. The message info view shows getRecipient as the conference number, getMessageId as the conference ID and getTimestamp as the joined time. The names therefore mislead every reader.

I am renaming the members to match that usage. messageId becomes conferenceId, timestamp becomes joined, recipient becomes phone, delivered becomes includeConferenceId, retry becomes includePhone, and complete becomes internal. I am also rewriting the class comment to describe conference bridge options. I am keeping the class name DeliveryReceipt, because the settings view still declares variables of that type. Renaming the class would be a wider change than I need here. The comment on getJoined, saying the caller sets it, still holds. Behaviour does not change: the defaults stay null, false and 0, and each accessor keeps its type.

Every caller has to move in step. The settings view calls the renamed setters and getters. The message info view reads phone, conferenceId and joined. SendContext and the message type expose the object under a conference accessor instead of a receipt accessor. Any other user of the old names, such as serialization mappings or JSON keys, probably still needs a look, because a rename there could change the stored or wire format. A test should build the object, set each property, and read back the same value through its renamed getter. It should also check that a new instance starts with null, 0 and false.